After the app is killed in the background or the activity is recreated, the related-work tab of the work detail screen loses the work ID it was opened with. It then loads nothing. The ID should survive recreation so the tab reloads the same work's related items.

WorkDetailLinkFragment gets its workId from newInstance, which assigns the property on the new instance rather than passing arguments. refreshData then passes workId to getRelatedWorkData on each load. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so workId is probably back to null and the tab fetches nothing.

The usual fix would be to move the ID into setArguments. The comment and newInstance are built around a plain property, though, so I'll keep that and persist the value myself. I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate. The restore has to run before super.onCreate, because the base shimmer fragment may start loading during its own setup. I'm inferring that, and the lifecycle of BaseShimmerFragment still needs a look. A null savedInstanceState on first creation must leave the value from newInstance untouched. A test should recreate the fragment and check that getRelatedWorkData receives the original ID. I'll also update the companion comment.